When a game calls FCManager.pay on the overseas build, nothing happens. OverseasFCConnection keeps the base PlatformConnection.pay, which does nothing, so players cannot buy anything. Purchases made through the overseas platform need to reach the Google payment flow the connection already holds.

FCManager.pay hands the call to its platform, which is an OverseasFCConnection. That class overrides share, which logs and passes the call to facebookconnection, but it does not override pay. The base PlatformConnection.pay has an empty body, so the request is dropped with no error and no callback. The connection already holds a googleconnection next to facebookconnection. The simplest fix is the one share uses: override pay and pass the activity and PayInfo straight to googleconnection.pay. I am not putting billing logic into this class or into PlatformConnection, because the base class says platforms that do not override a call do only what its name says.

I still need to check that googleconnection has a pay(Activity, PayInfo) that does the purchase, and that it is set up in init before any pay call. If it is null, the call will crash rather than do nothing. The PayInfo import is needed here. A test should check that FCManager.pay on this connection reaches googleconnection.pay with the same activity and PayInfo.